The image loads on our game screens are tied to the whole application rather than to the screen that shows them. If a user leaves one of these screens, for example the flip-challenge page with its long list of game card thumbnails, any downloads still in flight keep running. When they finish they target image views that may already be gone. That wastes network and memory and can touch dead views. Thumbnail loading should follow each screen's lifecycle, so that leaving a screen stops and clears its pending image requests. This should hold consistently across the game lists, menus, detail pages and home screen.

In this activity's onCreate, each game card image is loaded with Glide.with(getApplicationContext()). One load goes into sportImage, and then comes a long run of identical calls for jumpyKangarooImage through carnivalDucksImage. Each builds a Uri from a storage URL and calls into() on an ImageView. A comment explains the problem directly. Because the requests hang off the application context, Glide binds them to the application lifecycle, so leaving the screen does not cancel them. They complete and write into views that may no longer exist. onCreate returns right after queuing them, so a quick back-press leaves the whole batch running.

The cause is just which context goes into Glide.with. With the application context, Glide uses its process-wide request manager, which never receives stop or destroy signals. Passing the activity makes Glide attach its lifecycle-tracking fragment, so requests pause on stop and are cleared on destroy. The fix is to use Glide.with(this) for every load here. I also need to rewrite the comment so it describes activity-scoped behaviour and no longer describes the bug. I'll keep the parts about the encoded "%2F" slash, the fire-and-forget queuing and the missing placeholder, since those stay true.

One alternative the code suggests is to keep the application-context manager and clear each target by hand in onDestroy. That means thirty or so explicit clear calls that must stay in step with the list of views, and it is easy to get wrong. Another alternative is to hoist a single RequestManager field. That would reduce repetition, but it does not change behaviour by itself, and the context would still have to be the activity. Passing the activity is the idiomatic choice and keeps this edit mechanical. I keep each call's shape the same, so the URLs and targets stay paired exactly as now.

The same pattern appears elsewhere, and it should be fixed everywhere at once so behaviour is uniform. HomeActivity's onStart, GamezopGamesActivity, GameMenuActivity3, GamesListActivity, GameListActivity, GameListActivity3, GameListActivity12, GameDetailActivity and GameDetailActivity2 all build their manager from the application context. The chained helpers matter too. GlideImageLoader.loadImage and GameUtils.loadImage each hand back Glide.with(activity.getApplicationContext()) for the next link. If I fix only the activities, the chains would switch back to the application manager after the first hop. Those helpers already receive the activity, so they can return Glide.with(activity). Their comments and the comments in the activities need rewording to match. There are probably more screens beyond these, and I still need to search the project for any remaining getApplicationContext() passed to Glide.

There are edge cases. Glide.with(activity) throws if the activity is already destroyed. Here the calls run in onCreate or onStart, and in helpers called from there, so the activity is alive. Any call made from a background callback after the screen closes would still need checking. Because requests now pause on stop, images on a screen left mid-load will resume when the screen returns, which is the desired behaviour. The memory and disk caches are shared regardless of the context, so revisiting a screen is still cheap.

A test should confirm that finishing the activity while loads are pending clears its requests. One way is to launch the activity under Robolectric or an instrumented test with a slow or blocked image source, destroy it, and assert that the targets' requests are cleared and no later callback reaches the views. A quick check that the chained helpers return the activity-scoped manager is also worthwhile.